LocationObserver still imports the magnifier helper from the old billing package and calls its update method. Related code has been moved into app.billing, so this reference no longer matches and probably stops the build. The observer should point at the current helper so the magnifier keeps showing centred on the map.

Right now, when a track point arrives, LocationObserver posts mapsActivity.magnifier::update onto the map view. It then calls MagnifierUtils.update from the billing package with the magnifier, half the map's measured width, half its measured height, and half the width again. The comment says a 1080 by 1920 view gives 540, 960 and 540. Other classes that sit next to this one, such as MapsActivity, already import from app.billing. MapsActivity imports app.billing.ApiClient. So the old billing.MagnifierUtils reference is out of step with them.

I will import app.billing.MagnifierHelper and call its show method with the same four arguments. I am not going to rebuild the magnifier logic here in the observer, because the helper already holds it. The centring values and the catch block that swallows exceptions stay as they are. I still need to check that MagnifierHelper.show accepts a magnifier and three floats, and that it behaves the way the old update did. A test should check that the call gets the width and height halves, for example 540, 960 and 540 for a 1080 by 1920 map.